Any link tapped on the weekly report page opens inside the same in-app WebView, even when it leads to an unrelated site. Only pages from the report's own site should keep loading in the report screen; links to any other site or app (other domains, mailto:, tel: and similar) should go to whatever app on the device handles them. If nothing can handle a link, the report screen should stay open and not crash.

Right now the `WebViewClient` in `ReportWebActivity` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl` on every request URL. Navigation is never limited to where the report came from. The page address comes from the "url" extra, or the hard-coded weekly report address when that is empty. So I need to keep the parsed starting URI in a field and compare each navigation against it. I'll parse it right after the empty check and before the userId is appended, because appending a query does not change the scheme or host. I'll also move the fallback address into a constant so it is named once.

The rule is that scheme and host must both match, compared case-insensitively. Plain path-prefix or `contains` checks on the string are easy to fool with look-alike hosts, so I won't use them. Port is not part of the check. A link from https to http on the same host counts as foreign. A URL with no host, or an empty one, is never trusted. Anything not trusted is sent out with `ACTION_VIEW`, and `true` is still returned so the WebView does not load it. `startActivity` can throw when no app handles a scheme, so I catch that and log it with `TAG`. A test should check that a same-host page with a different path stays in the WebView, that a host differing only in case is accepted, and that another host or another scheme starts an external intent without crashing.